The QR-scan screen's tests only cover searching for a tenant by a phone number that exists. Two paths have no coverage. One is searching for a number with no tenant, which should show a "Search again" result page and no toast. The other is a code read by the camera scanner, which should open that tenant's details. Both should be pinned so regressions show up.

Today the test opens the scan activity and checks that nothing starts immediately. It then types 9845000101 into phone_number, clicks searchUser, follows the launched activity and checks its contents. I want two more steps before that happy path. First, I enter 9845009999, which no tenant has, and follow the result. I wait until its texts include the number and "Search again". I then idle a little and assert ShadowToast has no latest toast, so the empty result shows as a page and not as a popup error.

Second, I call handleResult on ScanQRCodeActivity directly with a zxing Result for "QR-0101" in QR_CODE format. The camera can't run under Robolectric, so this is the same hand-off the scanner makes. The followed activity should show Karthik Iyer, his email and "Room 101 - Bed A". I include the texts in the assertion message to help debugging. The backend fixtures need to map that code to that tenant, which I should check. I keep the existing phone search afterwards, so the scan activity has to stay usable across repeated launches.